Calls to the analytics helper are inconsistent across the parental-control screens and the onboarding fragments. Some code reports events one way and screen views in two or three other ways. Some onboarding screens are sent as events even though they are screen names. This makes the tracking code hard to follow, and it skews the reports.

I want every caller to use one consistent way to record an event and one consistent way to record a screen view. Categories, actions, labels and screen names must stay exactly what they are today, so the existing reports keep lining up.

This activity reports the filter level through AnalyticsTracker.getInstance().sendEvent. It does so in each case of the switch over TYKE, PRE_TEEN, TEEN and ADULT, each time with category "CategoryParentControl", action "ActionParentControlFilterLevel" and the matching label. The null-level branch reports "Child" the same way as TYKE. The edit menu item sends "CategoryButtonClicks" / "ActionParentCtrlFilterLevel" / "ParentCtrlFilterLevelEdit". The screen is reported through sendScreenView with "ScreenParentCtrlFilterLevel".

Elsewhere the same tracker is called through sendScreen, sendScreenView and a one-argument trackEvent that receives what are really screen names, such as "OnBoardingWiFiDuplicate". The tracker has several overlapping entry points, and callers use different ones. I am settling on trackEvent(category, action, label) for events and trackScreen(name) for screen views, and moving every caller over. I could keep the old names as thin aliases, but then the drift simply continues. A clean rename lets the compiler point at every stale call. I still need to check the tracker class itself and the other callers not touched here, since further files are involved. The send* variants probably go away once nothing references them.

In this file the change is purely mechanical. I move the seven calls over, keep every string argument exactly as it is, and leave the control flow alone. The null level still reports "Child", and the edit event still fires only when getUpdatedOwner() is non-null. The onboarding fragments are the one place where meaning changes: their single-argument calls become screen reports, which is what those names describe.

A test should pin down the exact triples for each filter level, including null reporting "Child". It should check that the edit menu item emits its event only when an updated owner exists, and that the screen name stays "ScreenParentCtrlFilterLevel". A fake or mocked tracker that records trackEvent and trackScreen calls would make this straightforward. The same approach can confirm that the onboarding fragments now record screen views rather than events on resume.